Screens register their data binding variables with hard-coded integer ids, for example 14 for the click proxy in ShootAuthorizeVideoActivity. These ids shift whenever layout variables are added or renamed, which silently binds the wrong variable. Screens should refer to binding variables by their generated names.

Today `getDataBindingConfig()` in this activity builds `DataBindingConfig(R.layout.activity_shoot_authorize_video)` and calls `addBindingParam(14, ClickProxy())`. The 14 only means something because it currently matches the generated id for the click-proxy variable. That id is assigned by the data binding compiler, probably in alphabetical order across all variable names in the module. So adding or renaming any layout variable can move it. Then `ClickProxy` lands on the wrong variable or on none, and clicks stop working with no compile error. Comments elsewhere, such as "14 is the binding variable id of the click proxy", show the number needs explaining.

The fix is to import `com.beldelia.funnytext.BR` and pass `BR.bindClick`, the name the layouts declare. I keep `DataBindingConfig` and `ClickProxy` as they are rather than wrapping them in a new helper. This activity passes no view-model variable, so only the click id changes. The same swap is needed in every screen that uses 14, and view-model ids like 34, 74, 109 and 7 become `BR.dDetailsVM`, `BR.mineVM`, `BR.vResultVM` and `BR.animeVM`. The old comments should still be checked, since they mention 14. A test should check that the layout's click variable is non-null after binding, so a renamed variable fails the build or the test.